The flash setting in the camera configuration stores its off/on/auto modes as bare integers, which hides their meaning and can silently drift from what the camera view library expects. The modes should match the library's own flash definitions, so the chosen flash behaviour is applied correctly.

Right now CameraSetting keeps flashModes as the literal values 0, 1 and 3. The comment next to it says these mean off, on and auto, and the matching flashIcons array follows that same order. checkedFlashModel is read from flashModes at checkedFlashIndex, which defaults to 0, and that value is probably handed to the cameraview component somewhere else. Nothing ties those numbers to the library, so nobody reading the code can check them, and they break if the library's values differ or ever change.

The fix is to use CameraView.FLASH_OFF, FLASH_ON and FLASH_AUTO in place of the literals, keeping the same order so the icon index and the default index still line up. That means importing CameraView here. I'd rather use the library's constants than add local named constants, because a local copy could still drift. Anything that saves checkedFlashModel as an int in SPUtils should still need a look, in case an older stored value no longer matches. A test should confirm that each index gives the matching CameraView constant and icon.